When a document that contains a hyperlink made in the editor is saved as a Word 97-2003 .doc file, the field table written for the link is incomplete. It lists the positions of the link's three field characters and then goes straight to the field descriptors, with no closing position after them. The table then has the wrong length and is misaligned, so Word and other readers may not see the link correctly. Saved .doc files should carry a complete, well-formed field table, and a regression test should guard this.

In BinaryDocWriter, the field table goes into the table stream in two loops over the same list of BitFlagRecord entries. The first writes each record's id, its character position, as an int. The second writes each record's kind byte and whatever follows it. A plex of this kind needs n+1 positions for n entries, with the last one marking the end of the final range. Right now only n positions are written, so every descriptor is read one slot off and the recorded length is four bytes short. The fix is one more int between the two loops. The right value is the end of the text, and textWriter.getCharCount() gives that directly. It also ends up past the last field character, which is what a reader expects. I could instead take the last record's id plus one, but that ties the value to the field layout instead of to the end of the text, so the char count is the better choice.

For a single link there are three field characters, begin 0x13, separator 0x14 and end 0x15. The table should then be three positions, one closing position and three two-byte descriptors, so 3*4+4+3*2 bytes. The test in WordFileJobsTest opens plain.doc and uses the toolbar to make a link over a selection with a URL. It saves the result as linked.doc and waits for the save to finish. It then reads the saved file back with WordBinaryDocument and FileInformationBlock. The accessors getSectionValue16 and getSectionValueB16 are probably the field table's offset and length, though those names are unclear and still need a check.

The test checks the length first. It then seeks past the first two positions and asserts that the third is smaller than the fourth, which is the new closing position. Finally it reads the three descriptors and checks that the low five bits of each first byte are 0x13, 0x14 and 0x15, in that order. That pins the count, the order and the alignment. Documents with several fields go through the same loops, so the single extra position should be enough for them too.